The countdown widget's finish and expiry handlers still fetch the card template through the old `getTemplate()` accessor. The base container now offers the template as a property, so these handlers should use it the same way other widgets do. This keeps the widget compiling and consistent with the new access style.

In `CountDownWidget`, both `onFinish` and `onExpire` call `getTemplate()` and run their logic only when it returns non-null. `onFinish` builds a `CountDownResultAdapterImpl` with code 0, notifies `onCubeCountDownListener`, and runs the `countingFinishEvent` script. `onExpire` sends code 3001 through the same `onFinish` callback. The template access in the container base class is probably moving to a nullable `template` property, so the accessor call needs to become a plain property read. A local Kotlin getter would just keep two ways of doing the same thing.

The null-safe `let` stays in both handlers, so a missing template still skips the callbacks. The codes 0 and 3001 and the script handling stay as they are. Elsewhere, other callers of `getTemplate()` in the project still need checking. A test should confirm that finish reports code 0 and expiry reports 3001 when a template is present, and that neither fires when it is null.